Several tests find a named person's row the same way: they locate her name with RoomJobs.find and then climb parent views until one has click listeners. DataCardHomePageTest and RoomRankFacesTest each repeat this loop. The lookup should live in one shared place so the tests stay short and always find the row the same way.

In DataCardHomePageTest, the follows tab is opened, and then the test calls RoomJobs.find on the tab's view for "Chai Wen". It asserts the result is non-null and shown, then walks up parents until hasOnClickListeners is true and opens her page from that view. RoomRankFacesTest does the same walk for "Esme Park" before touching the row. If no ancestor were clickable, the cast to View would probably fail at the root, or the loop would hit a null parent, with no clear message. I want one helper, row(root, text), that returns the clickable ancestor. It needs a home the other tests already depend on. NikoMineFragment2Test, in the usersystem fragment package, is where I'll put it or where it probably already sits, so I'll import that class instead of adding a new utility.

The assertion now runs on the clickable row rather than the text view. That is fine, since a shown row with its name still proves she is listed. The helper should return null when the text is missing so the assertNotNull-style check keeps its message. The RoomRankFacesTest call site changes the same way. The tests themselves pin the behaviour: her page opens with "Chai Wen", and her card opens with "Esme Park".